The level, medal and fan-medal tests open their screens directly through in:// scheme links. That is not how a user reaches them. A user opens the bottom menu's 我的 tab and taps a row such as 我的等级, 我的勋章 or 粉丝勋章. So the tests would not notice if a row were missing or pointed at the wrong screen.

The fan-medal test has a second gap. It seeds a hand-built gift record for a single anchor and checks only one progress text. It never shows that each anchor I gave gifts to gets its own medal row with its own level and progress.

Right now `levelShowsTheExperienceTheNextLevelNeeds`, the medal-list test and `fanMedalsComeFromTheGiftsIGaveAndMyMedalIsNamed` all call `follow` with a scheme URI. That bypasses home entirely. The shared base now has `fromMeTab`, which opens home on the "me" tab, waits for the menu rows (it checks for 设置), taps the named row and returns the started activity. I'll use that with the row labels 我的等级, 我的勋章 and 粉丝勋章, so each test also covers the entry point. The same switch is being made in the gift and guard tests, so these should match. I'm keeping `follow` for links that really come from outside the app.

For the fan medals, the test currently builds a JsonObject by hand and pushes it into `server.store.list("gifts_sent")`. That ties the test to the store's internal field names. I'd rather have the fake server's store record a gift from me to a user with a total. That store change still needs to be made in the other file. I'll record two gifts: 250 to 300003 and 30 to 300001. Going by the existing test, 250 should still read as LV3 with 250/300. My expectation is that 30 reads as LV1 with 30/100, and I'll check that against the level table the screen uses.

`shows` alone is weak for the assertions. I want each of LV3, 250/300, LV1 and 30/100 to be found under the window's decor view and actually on screen. That pins down one row per medal, with each level and progress line visible in the window and not just present somewhere in the view tree. This needs `find` to be protected in the base class, and it needs an `onScreen` check there, which I still need to confirm or add. The rest of the test stays as it is: `right_1_click` opens `FansMedalActivity` with 小星星 prefilled.